The splash screen's title blink and main-menu label drawing still call the old Utils names, `Utils.frameCounter` and `Utils.drawImageRegion`. Other classes already use the renamed `frameCount` and `drawRegion`, so this class is out of step with them and will probably fail to build once the old names are gone. It should use the current names, with no change in what appears on screen.

In SplashScreen's paint code, the blink image is drawn when `Utils.frameCounter % 10 < 5`. That shows it for frames 0 to 4 of each 10-frame cycle. The menu labels come from a vertical strip of seven slices, and each is cut out with `Utils.drawImageRegion`. Elsewhere the shared helpers now go by other names. GameCanvas increments `Utils.frameCount` every unpaused frame, and TileMap and ItemScreen read `Utils.frameCount` too. The region helper is now `drawRegion`, so these two call sites are the stragglers. I rename only the identifiers and keep the arithmetic exactly as it is: the modulus 10 and threshold 5, the slice offset `i * height / 7`, and the vertical centring inside the item image. Adding compatibility aliases in Utils would keep two names for the same thing. Renaming the callers is cleaner.

I still need to check that `drawRegion` takes the same argument order as the old helper (graphics, image, source x, y, w, h, then destination x, y). If it doesn't, the slices would be drawn wrong. I should also grep for any other `frameCounter` or `drawImageRegion` uses left in the project. There is no behaviour to test beyond a clean build and a look at the screen. The title still blinks at the same rhythm, and each of the seven menu rows still shows its own label centred in its box.